The order confirmation screen has several rough edges. The submit button works before the freight request has returned, so an order can go out while the total is still 0. If the server confirms the order before the user's profile has loaded, the post-order step reads missing data. When the remembered address index no longer fits the refreshed address list, opening the screen can crash. In the invoice dialog, editing the invoice title does not trigger the same change handling as the invoice number field. Orders should only ever be submitted with a real total, and the screen should not crash in these cases.

Right now the release button's click handler only checks that mAddrList is non-empty. It then disables itself, shows loading and submits. mTotal is documented as being 0 until the freight response arrives, and getPostAge is only called after addressId is set from the address list. That leaves a window in which a quick tap submits with a zero total. I want an explicit record of whether freight has loaded, rather than testing mTotal against 0, because a legitimate total could in principle be 0. I'll add a boolean that getPostAge clears before each request and the success callback sets after mTotal is assigned. Clearing it at the start matters: when the address changes and freight is re-requested, the old total must not count as current.

In the click handler, if freight hasn't loaded, I call getPostAge again and return without submitting. That doubles as a retry when the earlier freight call failed, since a failure leaves the flag false. The cost is that a tap during an in-flight request fires a second freight request. I accept that over adding separate in-flight tracking. The user simply taps again once the postage appears.

orderIsCreated's comment says it relies on getInfo having already returned, because it reads mMyInformationBean. Nothing enforces that ordering, so a fast server confirmation probably dereferences null. I'd rather not block order creation on getInfo up front. Instead, orderIsCreated checks for a null bean, calls getInfo and returns. In getInfo's success callback, if mOrderStatusFromService is set and mOrderIsCreated is still false, it calls orderIsCreated again. That condition is my reading of "the server confirmed but we haven't finished", and I still need to check where mOrderStatusFromService is set to confirm it. On getInfo failure under the same condition I dismiss the loading indicator, so the user isn't stuck behind a spinner. The !mOrderIsCreated guard keeps a normal getInfo success from re-running the post-order work and opening a second pay dialog. I'll update the doc comment to describe the new behaviour.

The address loader indexes mAddrList with the field position in four places. If position came from an earlier selection and the list has since shrunk, for example because an address was deleted elsewhere, get throws. I'll compute a clamped index, falling back to 0 when position is past the end of the list. I'll write it back to the field so later code agrees with what is displayed, and use it for addressId and the name, phone and full-address views. The non-empty check already guarantees index 0 exists. A negative position isn't handled by this clamp; I should look at whether anything can set one.

In the invoice dialog only mEtInvoiceNumber has mTextWatcher attached. mEtInvoice needs the same watcher so edits to the title update whatever the watcher drives, probably the save button state. I should confirm the watcher reads both fields sensibly.

For tests, I want to pin down several behaviours. Tapping release before the freight success never submits and triggers a freight request. After a freight success, submission proceeds with the returned total. A freight failure followed by a tap retries. A server confirmation while mMyInformationBean is null leads to exactly one orderIsCreated after getInfo succeeds, and to a dismissed loader if it fails. An address list shorter than the stored position selects the first entry without crashing. Typing in the invoice title fires the watcher.